The scoring and search tools give wrong results in three places, and the tests hide this. PRISM hit positions are written as raw offsets into the input rather than relative to each gene. The combined scorer hands each sub-scorer only one motif, and fails when the list has fewer motifs than scorers, so the Scope runs must force a single scorer. The shared motif-expansion cache can return another thread's expansion. Hits should be placed from the right end of their gene, the default scorer setup should work, and threaded searches should be reliable.

In `SearchUtils`, `MotifInstance` receives `hitPos` exactly as the search finds it. So a hit's position depends on where its gene lies in the file rather than on the gene itself. I want positions counted back from the gene's end, with the last base at -1. Subtracting `mf.getEndIndexOf(geneID)` should give that, provided the end index points one past the last base; I still need to confirm that. The PRISM test should check the position field of every hit, which is the third comma-separated field and may be a "from to to" range. Each value should be below zero and no lower than -100, since the test genes are 100 bases long. Empty lines must be dropped before counting the 10 hits.

`CombinedScorer` currently passes `ml.get(i)` to the i-th scorer. That pairing makes little sense, and it breaks whenever the list holds fewer motifs than there are scorers. That is probably why the Scope tests pass `-scorer OccurrenceScorer`. I'll give each scorer the whole list through `calculateScore(ml)` instead of padding the list or keeping the single-scorer workaround. I can then remove the `-scorer` argument from both the driver loop and `parseCommands`. The PhiScoreDriver score changes as a result, and the expected line must change from 5.197 to 9.802. That value comes from the scorers now configured, so I should recompute it rather than assume it.

`Motif` keeps its `lastExpansion` cache in a static field. When several threads expand different motifs, one thread can read another's entry. I'll make the cache a per-thread `ThreadLocal` created with `withInitial`. This avoids locking every call and keeps the rule that a repeat call on the same motif returns the same array. The new `MotifTest` runs two threads that expand "gattsc,R" and "ccgwac,R" in a loop. It checks that each thread always gets its own expansion back.